On the search suggest screen, once the bar holds enough chips (five in the case at hand), the text field disappears. Closing one of those chips should bring the field back so the user can type again. I am not sure this holds today, and nothing checks it. A bar could stay stuck with no way to enter more text, so it needs a regression test.

The suggest activity is started from the search tab with a "search_tokens" extra, and each token shows as a Chip. When the bar is full, the omnibox_edit_text field is set to View.GONE. What I want to lock down is the reverse: removing a chip through its close icon should set the field back to View.VISIBLE. I still need to check the activity's chip-removal path to confirm it recomputes field visibility and doesn't only delete the chip. If it doesn't, that is where the fix goes. The change itself is only a test in this file.

The test reuses the existing searchTab() flow. It clicks the search bar and captures the started intent from shadowOf(main). It adds five KEYWORDS tokens built with SearchToken (a new import), and builds SearchSuggestActivity with Robolectric. It asserts the field is GONE, then calls performCloseIconClick on the first Chip and asserts VISIBLE. Driving it through the real intent, not by setting internal state, covers both the initial hiding and the restore.